The conductor-count adjustment rows (NEC 310.15(B)(2)(a)) and the rooftop-sunlight temperature adders (NEC 310.15(B)(2)(c)) are defined twice: once in the older ampacity model and again in the current ampacity model. The two ampacity screens and the current model use the second copy, so the same code tables live in two places and can drift apart. There should be one definition of each table, used by both screens and the model. Users should see the same spinner rows, the same saved selections and the same rooftop adders in °C and °F as before.

Today AmpacityModel declares two enums of its own, NEC_QtyAdjustment with rows from "1-3" through "41 & above" and their factors, and NEC_RoofAdj with an "na" row plus four height bands that carry a centigrade and a fahrenheit adder. NEC_RoofAdj also has a static addDegrees(position, centigrade) that walks the values, matches by ordinal and returns the adder in the requested scale, or 0. AmpacityActivity and AmpWireSizeActivity use these enums for the default conductor-count preference, to fill the roof spinner, to compare the selected roof row against "na", and to recompute roofAdder when the roof spinner or the scale button changes. The model's own loop that builds numConductorRows and numberCorrection for the NEC case also goes through NEC_QtyAdjustment.

OldAmpacityModel already has QtyAdjustment_310_15_B_2_a and RoofAdj_310_15_B_2_c for the same code sections, so this is plain duplication. I'll keep those and delete the AmpacityModel copies, not the reverse, because the old model's enums already exist under section-specific names and other code probably relies on them. The one thing they lack is the position-to-adder lookup the activities call. RoofAdj_310_15_B_2_c already has some static helper that ends in return 0, but not one that takes a spinner position and a scale flag, so I'll give it an addDegrees with the same contract: iterate values, match ordinal, return centigradeAdder or fahrenheitAdder, else 0.

Then every reference moves over. In AmpacityActivity that means the default for AMPACITY_NUM_CONDUCTORS, both roofAdder recomputations (spinner selection and scale toggle), the loop filling roofAdapter, and the two "na" comparisons in the ambient layout and solve paths. AmpWireSizeActivity has the same set, plus a second "na" check in the text it builds for mailing. AmpacityModel's NEC branch switches its loop to QtyAdjustment_310_15_B_2_a, which still needs to expose adjFactor to that code. The rooftop test in AmpacityTest selects ninety300 by its string, so it has to point at the new enum too.

The edge cases are about matching by string and by position. Preferences store the row text, so the toString of QtyAdjustment_310_15_B_2_a.one3 and of each roof row has to equal what NEC_QtyAdjustment and NEC_RoofAdj returned, or saved selections stop matching spinner entries. I still need to check that the old enum's names, order and factors line up with the removed ones. addDegrees maps a spinner position onto an ordinal, so the roof spinner must still be filled straight from values() in declaration order with "na" first; a reordered enum would quietly shift every adder. Unknown positions keep returning 0, as now.

I won't leave thin aliases behind in AmpacityModel. Forwarding types would keep the two-name confusion alive, and every caller is in code I can change together. A single source of truth is the point of this work.

The existing test rooftopAddsToEnteredAmbientAndLocation is the right guard. On NEC 2011 with the ninety300 row selected, it expects the ambient summary " + 17 = 47" and the answer "24.6A\n(19.7)", then toggles the scale. If it passes with the moved enum, the centigrade adder for that row is still 17. Selecting the row by its string also checks that the label text is unchanged. Probably it is also worth checking that a row's fahrenheit adder comes back after the toggle, and that the conductor-count default still resolves to the first row.